The feedback screen's binding still reads the view model's old generic field names for the photo list, the submit, back and add-photo clicks, and the add-photo visibility flag. The feedback view model now exposes these under clearer, intent-revealing names, as other screens already do. The binding must follow so the screen compiles again and each button, the photo grid and the add-photo toggle stay wired to the right behaviour.

Right now the binding's executeBindings pulls imageObservableList and itemBinding for the photo grid, and textClickCommand, imageClickCommand and addPicCommand for the three clickable views. It also pulls addPicVisibility, which is an observable registered at slot 2 and gated by the 0x34 dirty mask. The view model now names these fields by purpose, not by view type. So the binding has to read photoItems, submitCommand, backCommand, openDialogCommand and canAddPhoto, and the renamed fields must keep their old types. I keep the local variable names, dirty-flag masks and updateRegistration slot as they are, so the rest of the method and the field listeners stay untouched. The "read viewModel.x" comments will then name the old fields. They are only comments, and I leave them.

The risky part is the mapping. imageClickCommand must become backCommand and textClickCommand must become submitCommand. Swapping them would still compile, so the compiler won't catch it. The itemBinding read keeps its name. I should probably still check that the layout XML and any other bindings against this view model no longer reference the old names. A test should bind a view model and confirm each of the following: submit, back and add-photo fire the right commands; the grid shows photoItems; toggling canAddPhoto updates visibility; and a null view model leaves every command null.